CurrencySpinnerAdapter cannot be read or maintained as it stands. It refers to data binding through the unclear names g_2 and h_2, and calls g_2.h to inflate its item views. Nobody reading the class can tell what these are. The adapter should use the standard AndroidX data binding API under its real names, for the change listener it takes in bind and for inflating both the dropdown and the selected-item views. The spinner must keep working exactly as it does now: the same preselection behaviour, the same layouts and the same view recycling.

Today the adapter imports androidx.databinding.g_2 and h_2. Their names are unclear, but from how they are used I can tell what they are. h_2 is the listener passed into bind and stored in SelectionListener, so it plays the part of InverseBindingListener. g_2.h takes an inflater, a layout id, a parent and an attach flag, and returns a binding whose root gets tagged. That is the signature of DataBindingUtil.inflate. So I am swapping these names for the real AndroidX types. I am not wrapping or aliasing them, because an alias would keep the confusion and the real API is already on the classpath.

The behaviour has to stay identical. In bind, the skipInitialSelection check, which skips the first event only when there is no adapter yet and a code is given, is unchanged. Both view-creating methods still inflate only when convertView is null, set the binding as the view's tag, and reuse that tag otherwise. The layouts are still LayoutRes.spinner_item_view for one view type and LayoutRes.simple_spinner_item for the other. I need the real app.resources2.LayoutRes class that maps those names onto app.R.layout ids, and I need the binding imports to resolve under app.databinding.progress. The other adapter that uses SimpleSpinnerItemBinding and SpinnerItemViewBinding needs the same package fix. Any binding adapter or layout XML that calls bind probably already passes an InverseBindingListener, but that still needs a look.

A test should check three things. With no adapter and a non-null code, the first selection event does not fire changeListener and later ones do. A recycled convertView returns the same binding from its tag. The correct layout is inflated for the dropdown view and for the selected view. Compiling is itself a good part of the check here, since the unclear names only fail at build time.